Across the activities, every view lookup still carries an explicit cast, for example (ListView) findViewById(...) or (TextView) view.findViewById(...). Lint and the IDE now flag these casts as redundant, which clutters the warnings list and hides the warnings that matter. The wanted outcome is that these lookups read cleanly without the casts while the app behaves exactly as before. This covers the notes list screen and the other activities that do the same lookups.

In the notes list screen, onCreate looks up noteListView, progressBar, emptyView, the add-note FloatingActionButton, and adView (adView only when the pro purchase pref is false). The adapter's getView inflates a row and looks up textViewNote and textViewTimeStamp. Every one of these calls casts the result to the target type. With the current support library and compile SDK, findViewById is probably generic and returns the type it is assigned to, so the casts add nothing and lint reports them. I am removing just the cast at each call site. The assignment targets keep their types: fields such as noteListView and progressBar are already declared with those types, and the locals keep their declared types, so inference fills in the type. I am not changing how views are looked up, and I am not touching the inflate-every-call pattern in getView.

The same cleanup applies to ContactsActivity, NotesAddNewActivity, LanguageActivity, TutorialActivity and SecurityQuestionSetupActivity. That includes lookups through view.findViewById on inflated rows and through dialog.findViewById, which also need to return the generic type. A mismatched layout would now fail at the assignment rather than at the cast, but it still fails with a ClassCastException, so behaviour does not change. There is no new logic to test. The checks that matter are that the project compiles and that the redundant-cast warnings are gone.